The instrumented tests each have their own way of posting raw calls to the API server. Some hand-build JSON fragments as escaped strings and check the reply with substring matches, and others carry a private copy of the post helper. This is fragile, hard to read, and easy to get wrong. Tests should make server calls one consistent way, with parameters as name/value pairs and replies checked as parsed JSON.

In this feedback test, SeededUser.call takes a hand-escaped params fragment such as "\"recordNum\":\"10\",\"ID\":\"0\"" and returns the raw reply string. The empty-reply check is then a substring test for "\"info\":[]", which passes or fails depending on the server's exact formatting. BleServiceTest keeps its own private call helper that builds a JSONObject and asserts result 0. ApiServiceTest builds a full UploadRecord body by string concatenation. Rider already has a post helper that takes name/value pairs, so I'm making it public and having SeededUser.call go through it. The call now takes varargs pairs and returns a JSONObject, so every caller uses the same path.

Here, the GetFeedbackReply check becomes assertEquals on the length of getJSONArray("info") being 0, with sent.toString() as the message. The SendFeedback loop passes "type", "content" and "imgkey" as pairs, including an empty imgkey. I need to import org.json.JSONObject here. Every other SeededUser.call caller has to switch to pairs, and the tests should still pin down that an unanswered feedback list comes back with an empty info array.